In GtinHandler, the code that works out the metric weight and unit of measure for a label box stores the box's entity in a variable named `t`. It then uses that one-letter name all through both the NomeItem and NomeExtra branches. Readers have to keep looking back to learn what `t` holds, which makes this weight-resolution logic harder to review and maintain. Please give the variable a descriptive name so the branches read clearly. Behaviour must stay exactly the same: the same weights, units and formatting for both item types.

At present the code reads `box.entity` into a local called `t` and runs `when(t)` on it. In the NomeItem branch it fills `metricWeight` and `unitOfMeasure`. For the "NomeItem.netWeightValue" type it calls `LabelWeightFormatter.formatScaledPrice` with named arguments. For the "NomeItem.scaleWeight" type it reads the scale data under `labelCustomData`. The NomeExtra branch does the same job through `LabelWeightFormatter.formatAmount` with positional arguments, and it reads the scale weight the same way. Every access goes through `t`: `t.netWeightUom`, `t.netWeightValue`, `t.netWeight`, `t.labelCustomData?.itemCustomNetWeight`, and the `scaleWeightValues` chain.

Nothing is broken here. The need is only readability. A one-letter name for the value the whole block hinges on hides what the smart-cast branches work with. It is easy to misread `t` as a type parameter or a temporary. I'll rename it to `entity`, since it mirrors the property it comes from, `box.entity`.

One option is to fold the lookup into the subject with `when (val entity = box.entity)`, which scopes the variable to the `when`. That is tidy, but it changes the structure more than needed. I also can't be sure the variable isn't used after the `when` further down in the function, though that still needs a look. A plain rename of the local keeps the change purely mechanical, and that's what I want for a refactor that is meant to change nothing. I'll also leave alone the repeated `SettingsRepository.getSetting("hasRecipeManagement")` call and the duplicated scale-weight expressions in the two branches. Pulling those out would be a separate cleanup.

The risk with a rename is a missed reference or a clash with a name already in scope. I need every `t.` inside both branches replaced, including the ones in the long scale-data chains. I also need to make sure nothing else in the enclosing lambda is already called `entity`, or the new name would shadow it and change what the branches read. Smart casts must keep working too. They will, because `entity` stays a `val`, so the compiler can still narrow it to NomeItem and NomeExtra and the property accesses keep compiling. The `else` branch should be checked for any use of the old name.

No behaviour changes, so no new test is strictly needed. If tests exist around GtinHandler's weight resolution, they should still pass unchanged. That means the same `metricWeight` and `unitOfMeasure` for NomeItem and NomeExtra, for both the net-weight and scale-weight item types. If such tests are missing, a small case for each entity type and item type would pin that down.